The view lookups in BAlertDialog and several other custom views and adapters wrap each findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and add noise, and lint flags them as warnings. We want them gone, with dialog and view behavior unchanged.

In BAlertDialog the constructor sets the content view to __balertdialog on the window. It then fetches the title, the message and the two buttons with window.findViewById, casting each result to TextView. findViewById is generic in the return type, so with a compile target that supports that, the assigned field's type is inferred and the cast adds nothing. I am dropping the casts and leaving the field types, the IDs and the click wiring as they are. Both buttons still get this as their listener right after the lookups.

The same cleanup applies to ShowMoreTextView, OrderGoodAdapter and HeadView, so all of them get it at once rather than file by file. There is one edge to watch. If an ID's view is not really the declared type, the old code failed at the cast line, and now the error surfaces at that same line. It is still a ClassCastException, so no test should need to change. A build plus a quick run of the dialog is enough to confirm it.